SessionEventReporter still reaches the shared app container through the nested AppContext.AppContainer path. The container is now a top-level type in app.core, and the other ads2 classes (ResourceLoader, PreviewRenderThread, AdEventLogger, FetchTask) are moving onto it at the same time. As long as this class keeps the old nested path, it depends on a layout that is going away and may no longer compile. It also reads differently from the rest of the package. The reporter's behaviour must not change: the app-info pattern match, the network-state tagging, the error reporting and the banner request dispatch should all work exactly as they do now.

SessionEventReporter reaches the container at four points, always as AppContext.AppContainer.INSTANCE. When it works out matchResult, it reads the sdkUtils network checker from it. In the catch for a RuntimeException from Pattern.matches, it passes errorLogConfig.appContext and errorLogConfig.config to AnalyzeReportHealth.installHandlers. In the showBanner branch that adds network state to the event, it holds the container in a local variable. When it builds the Request for ReportSender, it asks requestIds.nextId() for the id. At every one of these points it uses only the INSTANCE singleton and its fields, never the enclosing AppContext.

The reason for the work is that AppContainer now lives as a top-level class in app.core. The sibling classes in this package are being moved to app.core.AppContainer in the same step. Leaving this file on the nested form would probably break the build once the nested type goes, and it would leave two ways of spelling one container.

I will import app.core.AppContainer and write AppContainer.INSTANCE directly at all four points. The local variable at the banner point changes its declared type as well. ResourceLoader, PreviewRenderThread and AdEventLogger also import app.ads.bridge.AppContext, and I'll add that import here too. That keeps the file consistent with them and covers anything else in the file that may still refer to AppContext on its own. I still need to check whether that import is actually used here; if not, it is harmless but stray. One point to confirm: app.core.AppContainer must expose INSTANCE with sdkUtils, errorLogConfig (with appContext and config) and requestIds, all with the same types as before. FetchTask uses a lowercase instance, and AdEventLogger and PreviewRenderThread use static services and modules, so this class does not show the container's full surface. I should look at the class itself rather than assume. A simple-name clash with another AppContainer in app.ads2 would also silently change which type is resolved, so I need to check for that.

Nothing should change at runtime, provided INSTANCE is still the same shared object. A test should confirm three things. First, the banner path still sends a Request whose id comes from the container's requestIds, along with the parsed config name and the serialized payload. Second, an invalid APP_INFO_PATTERN still leaves matchResult false and routes the exception to the reporter. Third, the network-state value is still added when showBanner is set.